The global map screen refers to framework and Maps classes by single-letter names: the activity base class, fragment transactions, the map type, marker options, markers, camera updates and the map callbacks. Its calls are overloads like a() and b() whose intent is unclear. That makes the screen hard to read and review, and ties it to names that are not the documented support-library and Google Maps API. The screen should use the published API names throughout. It should behave exactly as it does today, consistent with the other map activities moving the same way.

Right now the activity extends a class named e and implements c_2.b_2 and com.google.android.gms.maps.e. It gets its fragment manager with e(), builds transactions of type y and calls a(...) and b() on them. Its dialogs open with a(e(), TAG) and close with b(). On the map side it holds a c_2, builds markers from model.h, gets back model.g, and moves the camera with a_2 and b_2.a. None of this says what it does. The only way to tell add from remove from setCustomAnimations is by argument type, and that is fragile to read and to edit.

What I want is a one-to-one rename onto the public API, with no change in behaviour. The base class becomes AppCompatActivity and e() becomes getSupportFragmentManager(). The callbacks become OnMapReadyCallback with onMapReady and GoogleMap.OnMarkerClickListener with onMarkerClick. For transactions, a single-fragment a(...) is remove, a(id, fragment) is add, the two-int a(...) is setCustomAnimations, and b() is commit. The a(R.id.mapView) lookup is findFragmentById, and mapFragment.a(this) is getMapAsync. Dialog a(fm, TAG) and b() map to show and dismiss. On the map, a(markerOptions) is addMarker, a(cameraUpdate) is moveCamera, a() is clear, and a(this) is setOnMarkerClickListener. For the marker itself, a(latLng) on the options is position, a(Integer) on the marker is setTag, and d() is getTag. I keep moveCamera rather than animateCamera because I believe the current call jumps without animation.

The fiddliest part is the seven UiSettings calls in onMapReady, b().a(true) through b().g(true). I am mapping them to zoom controls, compass, my-location button and the rotate, scroll, tilt and zoom gestures. Every one is set to true, so the pairing of letter to setter does not change the result. What matters is that the same seven settings are still turned on. I'll double-check that set against the Maps library rather than trust it.

The control flow stays the same, and it is the part I must not disturb. Markers are drawn only when both pieces are ready. onMapReady draws if markers are loaded and mapDataTask is null, and onMapDataLoaded covers the other order. Each marker carries its index as a tag, and onMarkerClick casts getTag() back to Integer to index into markers, so the list must still match what is drawn. Only i == 0 moves the camera, at zoom 14. On a date change the screen dismisses and reopens the loading dialog and clears the map if it exists. The explicit casts such as (com.google.android.gms.maps.OnMapReadyCallback) this are now redundant, but I leave them alone to keep this a pure rename.

Other map activities use the same names, including the add-geofence screen and the checked-in and checked-out screens, and they need the same treatment so the project builds consistently. SingleButtonAlertDialog and ProgressAlertDialog must expose show(FragmentManager, String) and dismiss(). They probably extend the support DialogFragment, but that needs a look. The build also has to depend on support and Play Services versions where these names exist and where Marker has setTag and getTag.

For tests, the first bar is that the screen compiles against the public libraries. Beyond that I'd pin down behaviour. Markers should appear whether the map or the data arrives first, and the loading dialog should be dismissed in both orders. Tapping a marker should resolve the right LocationRecord through its tag. The camera should centre on the first record, and picking a new date should clear the old markers before the reload. The navigation bar and annotation fragments should still add and remove in the right containers, and the annotation should keep its enter and exit animations.